The Vietnam home screen imports several classes under aliases that hide their real names. The misleading ones are ConfigLoader aliased as LuckyNumberHomeViewModel, MultiTypeListAdapter as LuckyNumberVnAdapter, GameEventHandler as ItemClickCallback, NumericInputFilter as InputTextFilter and TouchHandler as RecyclerTouchListener. Someone reading the code sees a view model or adapter name that doesn't exist anywhere. Searching for usages of the real class misses this file, and the same class shows up under different names in different screens. The imports and every use site should refer to these classes by their declared names. Behaviour must stay exactly the same.

LuckyNumberHomeVNFragment pulls in five of its classes through misleading import aliases. The homeViewModel property is typed as LuckyNumberHomeViewModel, but that is really ConfigLoader obtained through viewModels(). The results adapter is built as LuckyNumberVnAdapter, which is MultiTypeListAdapter, and its item callback is ItemClickCallback, which is GameEventHandler. Both EditTexts get InputTextFilter(0), which is NumericInputFilter. The list's touch listener is RecyclerTouchListener, which is TouchHandler. None of these aliases changes behaviour; they are only a second naming layer. That layer gets in the way, because the same class carries different aliases across the sibling screens. In LuckyNumberHomeFragment, for example, MultiTypeAdapter2 is called LuckyNumberListAdapter.

I want to drop these five aliases and use the declared names at every site in this file: the homeViewModel type, the adapter and GameEventHandler construction, the two filters arrays, and the setOnTouchListener call. Constructor arguments stay as they are, including the 18 passed to GameEventHandler, the 0 passed to NumericInputFilter and the 5 passed to TouchHandler. I could rename the underlying classes to match the friendlier aliases, but that would touch their declarations and every other caller, and it would disagree with the other screens that use different aliases. The smaller move is to make each call site say what it actually instantiates.

I'm keeping the other aliases for now: BaseBindingFragment, launchAndCollectIn, Region and VnClickListener. Changing them would widen the edit, and BaseBindingFragment, launchAndCollectIn and Region are consistent with the other home fragment. I need to check for name clashes once the aliases go. After the change, ConfigLoader, MultiTypeListAdapter, GameEventHandler, NumericInputFilter and TouchHandler must not collide with any other import or local declaration in this file. The `adapter` local is still named `adapter`, so `this.adapter = adapter` inside `with(listView)` resolves the same way. It's worth a quick check that no KDoc or other references in the file still use the old alias names.

The same cleanup goes into LuckyNumberHomeFragment, LuckyNumberPickTypeFragment and the shared click-dispatching files, so one class has one name everywhere. Any remaining uses of those aliases in unchanged parts of those files would stop compiling, so a full build is the real check. Since nothing behavioural moves, a test would only need to confirm the screen still works as before. The filter should still be numeric on both fields, touch handling should still work on the list, and the paging scroll listener should still fetch more data. A compile plus the existing UI smoke checks should cover it.